The generated data-binding classes reach their static helpers in inconsistent ways. The live chat panel binding and the other binding classes call the mapping, unboxing and include-execution helpers through ViewDataBinding and its nested IncludedLayouts, instead of through the project's shared helper holder that the rest of the binding code is expected to use. Every binding class should resolve these helpers from one place, so they all share a single definition that can be maintained in one spot. Nothing the views show should change: the same slot counts, the same null-to-0 or null-to-false results, and the same include behaviour.

Right now LiveChatPanelBinding gets its IncludedLayouts type by importing androidx.databinding.ViewDataBinding.IncludedLayouts. Its secondary constructor builds the 35-slot bindings array with ViewDataBinding.mapBindings. In executeBindings it reads unreadCount, isExpanded, isSending and isInfoLoaded through ViewDataBinding.safeUnbox. MainDrawerBinding, RecentFavoriteBannerBinding and CalvabexListItemBinding make the same kinds of calls, and MainDrawerBinding also calls ViewDataBinding.executeBindingsOn for its toolbar include. I want every one of these calls to go through l5.p_2. Its name is unclear, but it is where the shared helpers are meant to live, so the helpers can be kept or adjusted in one spot and not tied to each call site.

The smallest change is to repoint the call sites and not touch anything else. I keep ViewDataBinding, DataBindingComponent and the other androidx imports, since the class hierarchy and the rest of the code still use them, and I switch only the IncludedLayouts import to l5.p_2. This means sIncludes, which is probably built as IncludedLayouts(35), now uses the l5.p_2 type. l5.p_2.mapBindings must accept that type, so I need to check its signature. I could wrap each call in a local helper per class instead, but that would spread the logic out again, which is the problem I'm trying to fix.

The edge cases are the unboxing semantics and the slot counts. l5.p_2.safeUnbox has to return 0 for a null Int and false for a null Boolean, because the comments depend on that and the else branches fall back to 0 and false. The counts passed to mapBindings, 35 here, 10 and 26 elsewhere, stay as they are. Other binding classes probably still call ViewDataBinding directly and need the same treatment, so I'll search for any remaining uses. A test should inflate the panel and check that a null unreadCount binds as 0, that null flags bind as false, and that the views tagged in the included layouts and sViewsWithIds still end up in the expected slots.